The sequence helpers in app.sequences depend on unclear helper classes such as R$id.g, R$drawable and a local IteratorMarker for null checks, marker interfaces and the Sequence type. They should use the standard Kotlin runtime types directly, so that they interoperate with real Kotlin sequences and are readable.

DropSequence currently checks its sequence argument with R$id.g(sequence2, "sequence"). Its inner DropIterator implements a local IteratorMarker, and the class relies on a Sequence type from the same package. These names say nothing about intent. The same helpers appear in TransformingSequence, SequenceIterable, SequenceFactory and SequencesKt, and in classes outside this package. I am replacing them with the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter for the argument check, KMappedMarker for the iterator, and kotlin.sequences.Sequence as the interface. The behaviour stays the same. The null check still names "sequence", and the constructor's negative-count check is not touched.

I'm not adding my own wrappers, because these helpers already exist in the runtime and mixing the two sets would leave two incompatible Sequence types. DroppingSequence now also has to import kotlin.sequences.Sequence, and so do the other sequence classes. Tests should check three things: a null sequence still fails with the "sequence" parameter name, a negative count is still rejected, and dropping still skips exactly count elements of a kotlin.sequences.Sequence.